The Screen fields `levelJson` and `levelInfo` are misleadingly named. The first holds the physics World, not JSON, and the second holds a CoordinateMapper, not level metadata. Rename them so each name says what it holds, and keep every user, including BoardRulesTest, compiling and passing.

Screen exposes `levelJson`, typed World, and `levelInfo`, a final CoordinateMapper. The first name suggests raw JSON, but the field holds the parsed world that gets stepped, walked for bodies and given a listener. The second suggests level metadata, but it only maps world points to screen points. The class javadoc repeats these names. I'm renaming them to `levelWorld` and `levelMapper`, which pair with the existing `levelSetup`. I'm not adding accessors or changing types, because that would widen a pure rename.

Since they are public fields, every reference has to move together: the LevelScreen constructor and loadLevel, the level-advance path in LevelClearView, GameConfig.draw, and this test. In BoardRulesTest, `load` assigns the parsed board to the world field and passes the mapper into GameBoardController. The loss test asserts that `bodyCount` is 2. The assertions stay as they are, and passing them confirms nothing else changed. Other references probably exist and still need a search.